Getting the shared API client and the app session is inconsistent across the code. Callers reach through `Companion`, one uses a lowercase `companion`, and `SkladkiApi` has several interchangeable accessors. All callers should use one plain static `getInstance` on each class, so there is a single obvious way in.

Today this activity, like the other screens, presenters, `UiHelper` and `SMSService`, builds its presenter with `SkladkiApi.Companion.getInstance(this)` and reads the session with `SkladkiSingleton.Companion.getInstance().getUserSession()`. `CollectCashActivity` even goes through a lowercase `companion`. `SkladkiApi` already has a static `getInstance(Context)`. It also has `from`, `provide`, `provideApi`, an `INSTANCE_HOLDER` alias and a `getApi` on the holder, and all of them end up in the same holder lookup. With that many aliases nobody can tell which one is canonical.

I'll switch every call site to the static `getInstance` on both classes. Then I'll delete the redundant `SkladkiApi` aliases, keeping its static `getInstance` that delegates to `Companion`. `SkladkiSingleton` must expose a static `getInstance()`, which still needs a look. `SkladkiApi` uses the same pattern internally in `sendDebtReminders`. Any caller I miss of the removed aliases will fail to compile, so a build checks completeness. A test should confirm that the static accessor and `Companion.getInstance` return the same instance, so behaviour stays unchanged.